The Wi-Fi QR code cards on the dashboard don't work as they should. The Share and Save buttons under each network's QR code do nothing when tapped. The code image is also drawn in the theme's foreground colour rather than its own colours, so it may look wrong or fail to scan, depending on the theme. Customers should be able to save a network's QR code to their gallery and share it as an image. The code should appear as dark modules on white so any phone camera can read it. The network name should use the regular text colour.

Today `QRCodeBox` takes only a bitmap, a label and an `onSaveQRClicked: (Uri) -> Unit` callback. Both buttons in its bottom row have empty `onClick` lambdas, so Share and Save are dead. The `Image` gets `ColorFilter.tint(onContentBackground)`, and the label uses the same `onContentBackground` colour. `QRCodePager` builds each card from a `WifiCredentials` entry. It passes the bitmap and SSID and hands in an empty `onSaveQRClicked`. The card never receives the QR payload string, so it has nothing to write out or share.

The tint causes the rendering problem. A single-colour `ColorFilter.tint` recolours every opaque pixel of the bitmap. The bitmap's own contrast between modules and background is then replaced by one theme colour, so the code no longer shows as dark modules on white. I will drop the `colorFilter` and let the bitmap draw as it was generated. The label should use `LocalAppColorScheme.current.text`. I will also update the comment above the `Image` so it no longer claims the code follows the theme.

For the buttons, the card needs the QR content. I am adding a `qrCode: String` parameter, and `QRCodePager` passes `wifiCredentials[index].qrCode.orEmpty()`. The card reads `LocalContext.current` once at the top. The save-to-gallery helper, `saveQrCodeToGallery`, takes a `(Uri) -> Unit` callback, the payload and a context. I should check its exact signature and its handling of an empty payload. Save calls it with `onSaveQRClicked`. Share reuses the same path: the image is saved first, and the resulting `Uri` goes to a share action built with `ContextActions(context, 3)`. I could have written a separate bitmap-sharing routine, but a shared file needs a real `Uri` anyway. Saving first gives one code path and keeps the two buttons consistent. The name `ContextActions` and the meaning of its second argument are unclear. I still need to confirm that this combination opens the share sheet for the given `Uri`.

Edge cases:
- A credential entry with no `qrCode` reaches the card as an empty string. The helper should not write a blank image, and that needs a look.
- `onSaveQRClicked` is still `{ }` in the pager, so Save writes to the gallery but nothing reacts to the returned `Uri` yet. That is acceptable for now, but it is a spot to revisit if a confirmation message is wanted.
- Other callers of `QRCodeBox` must now pass `qrCode`.

Elsewhere, the router configuration view model now rebuilds `qrCode` when the SSID or key is saved. That keeps the dashboard's QR code in step with edits. A test should check three things: tapping Save invokes the gallery helper with the card's own payload, tapping Share ends in a share intent for the saved image, and the rendered image carries no tint.